When a hot-keyword page load does not succeed, the panel's page counter still moves forward. The load can be hidden, fail or error out. The next refresh or load-more then asks for the wrong page, and results are skipped. A load that does not succeed should leave the counter where it was.

HotKeyCallback is the LoadView for the hot-keyword panel. In onHide, onFail and onError it ends the pull-to-refresh with panel.refreshView.onRefreshComplete(). onFail then hands the error to ErrorHandler. onError hides listView and shows msgView. None of these paths touches panel.page. The counter is probably bumped when the request starts, so an unfinished load leaves it one page ahead and the next attempt skips a page.

I roll it back in each of the three unsuccessful callbacks with panel.page-- rather than moving the increment to the success path. I still need to check where the increment really happens, and that onHide cannot run after a success, which would undo a good page. I also need to check that the page number cannot drop below its first value. A test should load once, make it fail or error, and check that the retry asks for the same page.